The shared test helper for the app's Robolectric tests can only wait for Volley answers and list the text of every row a list has laid out, which it gets by forcing the list to an enormous height. That is not how a user sees a list, so tests cannot open the home screen the way the splash does, tap a category, read one row at a given place, or scroll far enough to trigger the next page of posts. We want helpers that let the home, search and posts tests drive the lists the way a user would.

Right now TestSupport offers waitFor, which idles the main looper in a loop until a condition holds or time runs out, and rows, which measures the RecyclerView at 480 by 20000, lays it out, and joins the text of each child. That huge layout binds every row at once, so it cannot show what sits on screen at a given position. It probably also gets in the way of paging that reacts to a row coming into view, because all rows are bound straight away. It offers no way to tap anything either. The new tests need four things. HomeTest, SearchTest and PostsTest all have to start MainActivity and wait for its categories. PostsTest taps category 0 to open its posts. Reading row 19 is what brings in page 2, and after that a single row is checked by its text.

I'll move the main-looper idle into its own idle method, since waitFor and the new helpers all need it. home builds MainActivity with setup and waits until the categoryRecycleView adapter has items. categoryTitles reads titles straight from CategoryListAdapter.getList instead of from views. HomeTest checks search filtering ("BIR" giving Birthday and New Baby Birth) and the stored-then-refreshed list, and asking the adapter is the exact and cheap way to check that. list(fragment, id) is a small convenience for finding a list inside a fragment's view.

tap and row both call scrollToPosition, idle, and then use findViewHolderForAdapterPosition. tap then clicks the item view and idles again. row returns its text joined by " | ". Scrolling first means the view holder exists even for rows past the first screen. It also gives the posts list a chance to see its last row and ask for more. A catch is that findViewHolderForAdapterPosition returns null if the list has not been laid out yet, which would fail as a NullPointerException and not as a clear assertion. Idling after the scroll should be enough, because the activity lays out the list for real under Robolectric.

I'm removing rows, so any other test that still calls it needs a look and probably has to move to row or the adapter-based readers. The tests should pin down a few things: home only returns once categories are present, tapping row 0 opens the posts for Birthday, reading row 19 leads to page 2 with 25 posts, and waitFor still times out with a named failure.